The exterior compose fragment's factory still depends on the old text-lookup type `w5.cliint_2`. The rest of car control is moving to `localization.TextLookup`. It should take a provider of that type so the dependency graph binds one consistent localization type and compiles.

ExteriorComposeFragmentFactory holds a javax.inject.Provider of `w5.cliint_2`. It takes that provider in its constructor and in the static `create`, which returns a fresh factory on every call and keeps the provider to ask again on each get(). The exterior members injector, the detail fragment factory, the view model factories and the battery setting factory are all moving to `localization.TextLookup`. If this factory keeps the old type, the graph would need a separate binding for a type that is being phased out, and wiring would probably fail. So I retype the field, the constructor parameter and the `create` parameter, and leave the factory's behaviour alone.

I am not adding an adapter or keeping both types side by side, because every sibling moves the same way. I still need to check that the `get()` body and any `newInstance` helper compile against TextLookup. I also need to check that the fragment's own injected field uses the new type, and that a binding for TextLookup exists in the relevant module. A test should resolve ExteriorComposeFragment through the graph with a TextLookup binding. It should confirm that each get() builds a new instance and calls the provider again.